The coroutine helpers in this Kotlin utilities file do not build against the real kotlinx.coroutines and Kotlin standard library. They read job state, continuation contexts and cancellation causes through accessor methods that those libraries do not have. They also fold contexts with the arguments in the wrong order and build failures by hand. There is also no launch-style helper beside `startDeferred` for fire-and-forget work. I want the file to compile and behave correctly on the stock runtime. Java callers must keep linking against the `CollectionUtilsKt` class name. Launching a standalone task must follow the same defaults-mask convention the other builders use.

Today the helpers treat jobs, contexts and continuations as plain objects with getter methods. `isActive` on a `TaskContext` and `checkJobActive` call `isActive()` and `cancellationException()`. `Database.coroutineContext` calls `continuation.context()`, and `withTaskContext` calls `frame.context()`. Against kotlinx's `Job` and Kotlin's `Continuation` these are properties, so the calls must become `isActive`, `getCancellationException()` and `context`. `withTaskContext` also calls `fold(FoldOperation(10), false)`, but `CoroutineContext.fold` takes the initial value first and the operation second, so the arguments swap. Its failure path builds `Failure(error)` by hand. `resumeWith` expects a real `Result`, so that becomes `Result.failure(error)`. The task is still completed with the failure before the error is rethrown.

`TaskJob.invokeOnCompletion` has a fast path for `SupportJob` and a fallback through `registerCompletion`. The job class that now backs owner-completed jobs is `JobBase`, which extends kotlinx's `JobSupport` and exposes `invokeOnCompletionWith`. So the fast path checks for `JobBase`. Every other job goes through kotlinx's three-argument `invokeOnCompletion`. I keep the arguments in the same order as today. That overload is marked internal, so the file needs an opt-in to `InternalCoroutinesApi` at file level. I prefer that to scattering annotations over each call.

For the fallback, the handler must be a `(Throwable?) -> Unit`. `FunctionRef` implements `Function1<Object, Object>`. Its `invoke` forwards to the `CompletionCallback` receiver and returns `Unit.INSTANCE`, so an unchecked cast to the function type is sound at runtime. I could wrap the callback in a lambda instead. Keeping the reference object is probably better, though, because the same kind of reference with its arity and bound receiver is already how these callbacks are carried, and the cast costs nothing.

Java code calls these top-level functions through their facade class. I pin the facade with `@file:JvmName("CollectionUtilsKt")` so the class name stays fixed no matter how the file is named or moved. Otherwise those callers could silently stop linking.

The new `launch(scope, context, start, block, defaultsMask)` mirrors the mask convention in `Coroutines.launch`. Bit 1 picks `EmptyTaskContext.INSTANCE` and bit 2 picks `StartMode.DEFAULT`. Otherwise it uses the passed value with `!!`, so a null is only legal when the matching bit is set. It combines the scope and context the same way `startDeferred` does. For `StartMode.LAZY` it builds a `LazyStandaloneTask` holding the block, and otherwise an active `StandaloneTask`. It then calls `task.start(mode, task, block)`, which maps the mode onto kotlinx's `CoroutineStart`. I still need to check that `LazyStandaloneTask` exists and runs its block from `onStart`, the way `StandaloneTask`'s lazy constructor does. `StandaloneTask` sends failures to the context's exception handler, which is the launch semantics I want. `StartMode` also has `DEFERRED` and `IMMEDIATE`, whose `start` is null. Passing one of those to `launch` would probably fail inside `start`, so callers must stick to the coroutine modes.

Tests should pin down several things. A lazy launch must not run its block until started, and a default launch must run it. Each mask bit must substitute its default. A failing launched task must reach the context's exception handler. `checkJobActive` must throw the job's cancellation exception once the job is cancelled, and must pass when the context has no job. `withTaskContext` must merge through `foldCopies` only when the fold reports true. On a failure it must complete the task before rethrowing. Completion handlers registered on a non-`JobBase` job must fire with the cause.